When the splash screen is destroyed before its delay ends, for example when it is recreated, its sound and countdown keep running. A recreated splash then plays a second sound and starts a second timer. Leaving the splash should stop its sound and its pending move to the main screen.

In onCreate, FullscreenActivity starts mySound and sets up a six-second CountDownTimer whose onFinish moves on to the main screen. The timer is only a local variable, so once onCreate returns nothing can reach it to cancel it. Nothing stops or releases the MediaPlayer either. If the activity is destroyed and recreated, the new instance starts its own sound and timer while the old ones keep going. The stale timer can then fire transfer from a dead activity.

I'll make the timer a field next to mySound and override onDestroy. There I cancel the timer and release the player before calling super. Both are always assigned in onCreate, so no null check is needed. A test should destroy the splash before six seconds pass and check that no activity starts after the delay runs out.